When a user adds a hint in the "我的小暗号" secret-hint template and taps the append button, the screen should go back to the pinned note once the hint is saved. The added text should then show up there. This flow needs to work reliably, and a UI test should cover it so it doesn't regress.

Right now the append button in SecretHintScreen calls scope.launch, sets loading, does the Room write and then calls onBack. The screen needs to leave and the pinned note needs to show the new hint. But after the suspending write returns, the coroutine carries on on whatever dispatcher the scope uses. I want onBack, and the navigation it triggers, to run on the main thread every time. So I'll launch with Dispatchers.Main.immediate and add a comment explaining why. I'm choosing this over wrapping just onBack in withContext because it keeps the loading and error state changes on main as well. I also still need to check what thread the DAO call resumes on.

The test opens the all-diaries screen from the home card, goes to 模板 and then 我的小暗号, and types "邮箱" into the first field. It taps the append button, picking the node that has no text action so it doesn't hit the input. It waits for the form to close and the "用提示代替密码" explanation to appear, goes back, and checks that "邮箱" shows up in the list.